The listening history ("收听记录") is stored and read through methods named after favorites, even though it holds play records: the album and chapter a user last listened to, newest first. Anyone reading the history code is led to think it manages a favorites list. The naming should say what the data actually is, without changing how the history behaves.

Right now the store's record methods are saveFavorite, getFavorites and deleteFavorite. They work on the special_history table keyed by special_id, and the javadoc describes them as saving an album's record with its current chapter. ThemeManager calls them from getRecords, updateRecord and the index-based delete, so its own names already say "record" while the calls underneath say "favorite". The comment on updateRecord also cites saveFavorite, which adds to the mismatch. I'm renaming the three store methods to saveRecord, getRecords and deleteRecord rather than adding wrappers. Wrappers would leave the misleading names callable and keep two names for one operation. The bodies stay as they are, so behaviour doesn't change.

The same pass also renames the second parameter of getPlayRecord, which passes through to database.getAlbum, from chapterPosition to isFavor. I should check what getAlbum actually does with that argument before settling on that name.

Every caller has to follow the rename. That includes saveAlbum inside the store and the calls to getFavorites in HistoryPlayTest. The existing tests are what should pin this down. One test checks that the stored chapterId updates after playback and that the first list item shows the new chapter. Another checks that cancelling the delete dialog keeps both rows and confirming it leaves only m1002.